The reset-password screen's binding class is hard to read and maintain. Each null-check flag for the phone, new-password and confirm-password values uses the same long name that suggests a list dirty-flag, which has nothing to do with what it checks. The change handlers for observed fields 1, 2 and 3 have generic or wrong names ("Password", "Secondary", "Tertiary") that don't say which value they watch. Please give these locals and handlers names that match the values they handle. Runtime behaviour must stay exactly the same, so the bindings still react to the same fields.

The binding class has three nearly identical blocks. They read `viewModel.getPhone()`, `viewModel.getNewPassword()` and `viewModel.getConfirmPassword()`. Each block declares a boolean called `androidDatabindingCollectionDynamicDataBindingListCreatelistDirtyFlags`, sets it to whether the fetched `MutableLiveData` is non-null, and branches on it. The comment above each declaration already says what the flag means, for example "viewModel.getPhone() != null". The name itself says nothing about that and reads like list-tracking state. Since each block declares its own local, the same name appears three times. That makes the blocks look alike and hides which value each one guards.

The field-change dispatch has a similar problem. `onFieldChange` sends local field id 0 to `onPhoneDataChanged`, id 1 to `onPasswordDataChanged`, id 2 to `onSecondaryDataChanged` and id 3 to `onTertiaryDataChanged`. Only the phone handler has a clear name. "Password" is ambiguous on a screen with two password fields, and "Secondary" and "Tertiary" carry no meaning. My plan is to rename the id 1 handler after the confirm-password data, the id 2 handler after the code-button text, and the id 3 handler after the new password. Each handler's `MutableLiveData` parameter gets renamed to match.

These new names are claims about which LiveData is registered under which local id. Before I commit to them, I still need to check where each observable is registered against ids 1, 2 and 3. That is probably the registration calls in `executeBindings` and the dirty-flag bits each handler sets. A mismatch here would be worse than the current vague names. For the locals there is no such risk: the `viewModelXNotNull` name comes straight from the getter it tests.

I am choosing to rename in place and keep the structure. I could fold the three blocks into a shared helper or merge the handlers. All four handlers appear to share the same shape: they return false when `fieldId != 0` and true at the end. Either refactor would change how dirty bits are set and risk subtle behaviour changes for no real gain. Plain renames keep every condition, return value and switch case exactly as it is, and only the identifiers move. The switch keeps the same case numbers and calls the same handler bodies under new names.

There are few edge cases because nothing executable changes. The `fieldId != 0` guard and the true/false returns stay the same. The null checks on `viewModel` and on each LiveData stay the same, and so do the empty branches that follow them. I do need to make sure the new local names don't clash with anything else declared in the same scope. I also need to update every caller of the old handler names. The only callers I expect are the three switch cases in `onFieldChange`, but I'll search the class to confirm. The handlers are private, so nothing outside the class can depend on the old names.

A test should pin down that the behaviour is unchanged. Setting each of the phone, new-password, confirm-password and code-button-text LiveData values should mark the binding dirty and update the matching view, and only that view. A change reported with a non-zero `fieldId` should still be ignored. If a test confirms that an update to the confirm-password LiveData refreshes the confirm field through id 1, with the same for ids 2 and 3, the new names are also confirmed to match what the code actually observes.